The challenge state manager no longer fits the rest of the challenge code. The repositories and the preferences store now return single results rather than streams, and they expose renamed operations, so the manager does not build. The level check is also wrong. It looks the current level up as a value in the goal list rather than using it as a position, so a challenge at its last level is not recognised as final. Callers should get exactly one event per completed activity, either a level-up or idle, and levels should stop at the last goal.

Right now `ChallengeStateManager` treats everything as an `Observable`. `observeChallenge` returns `Observable<GameEvent>`. `checkLevelUp` finishes `saveProgress` with `andThen(Observable.just(event))` and then calls `doOnSuccess`. `fetchChallengeData` calls `ignoreElement()` on the result of `saveProgress`. The repository interface now declares `observeSubPlans` and `observePlan` as `Single`, and `saveProgress` as a `Completable`. So the plain `flatMap` in `stream()`, the `ignoreElement()` on a `Completable`, and `doOnSuccess` on an `Observable` are all mismatches. The file also uses `Completable` and `Scheduler` without importing them.

I'll convert the per-activity path to `Single`, since each completed activity should produce exactly one outcome. I'll rename the entry point to `updateChallenge` so it matches the use-case interface that callers go through. In `stream()` I'll switch to `flatMapObservable`, because the source is now a `Single` and `mapStateToStreamState` probably still yields an `Observable`. I could instead convert each `Single` to an `Observable` at the edges and keep the old shape. That would hide the one-shot nature of these reads, though, and it would keep `doOnSuccess` meaningless. Moving to `Single` lines the types up with the storage layer.

The preferences store has new names and slightly different meanings. `currentState()` becomes `checkStreak()`, which returns `ScreenState4`. `dayStatus(key)` with Pending/Completed becomes `markDay(key)` with NewDay/AlreadyCounted. That name says the call itself records the day, so a second call on the same day returns AlreadyCounted and yields `getNotLevelUp()` without saving. `setDayCount(updatedPoints)` becomes `addCount(1)`. The old call stored the challenge's own point total as the count, while the new one counts one more completion, which I think is what the counter means. `addPoints(coins)` becomes `addTotal(coins.toLong())` because the total is a `Long`. `ChallengesRules.fromName` becomes `findById`, and since each `ChallengeType` name is a rules id, passing `name` stays correct. The doc comment should mention `updateChallenge`.

The real logic bug is in `setNewLevel`. It computes `levelsPoints.indexOf(currentLevel)`, which searches the goal values for the level number. With goals [5,10,20] and level 2, that search returns -1, so `isFinalLevel` is false and the level can advance to 3. The next lookup of `levelsPoints[3]` then goes out of bounds. The level already is the index, so `currentLevelIndex` should simply be `currentLevel`.

A few edge cases need to keep working. The Loading branch of `runConsecutiveUpdate` still maps errors to Idle and discards the event after posting a LevelUp. Empty still resets points to 0 and keeps the level. The streak state is still read when the method is called, not when the result is subscribed. In `checkLevelUp`, `onErrorReturn` runs before `doOnSuccess`, so a failed save still notifies. `postChallengeEvent` gets an explicit Idle branch so the `when` covers the sealed type. The list state is renamed to `PrayerListState.Show`, and the declaration needs a look to confirm that name.

Tests should cover several cases. With goals [5,10,20], level 0 and 4 points should give LevelUp to level 1 with 100 coins, and the total should grow by 100. At level 2 the challenge should stay at level 2 and not throw. A daily key that comes back AlreadyCounted should emit Idle and never call `saveProgress`. A failing save should emit Idle and still reach the notifier. An Empty streak should save 0 points at the current level. Each `updateChallenge` call should emit exactly once.